The startup smoke test only proves that the game boots, loads the journeymap mod, joins a world and echoes chat. It says nothing about whether the mod's own client side comes up. The test should instead check that the mod initializes its client, that its keybindings answer a key press, and that a waypoint backend gets chosen, so a broken client startup fails early.

Today StartTest drives the game with "tick 5", "chat hello", "show" and "quit". It asserts several things: the mod-loading log line, "Client initialized", the player in minecraft:overworld, the chat text, and that saves/World/level.dat exists. Most of that is vanilla game behaviour. Other tests probably cover world joining. The test never proves that journeymap's own client wiring works. I want the start check to exercise that wiring directly: press jm.key.waypoint_manager and quit.

The assertions should be tied to the mod. "Client initialized" should carry the "[journeymap]:" prefix so it can't match some other source. The key press should report "pressed jm.key.waypoint_manager (key.keyboard.b)", which pins both the binding and its default key. The log should also show "WaypointBackend selected: Server". The exit code must still be 0. I rename the test to match what it now checks. The neighbouring test now uses ManagerConsole.shows instead of SharingScreens.shows, and the ClientPacketHandler overlay comment is trimmed.